The card deck has two display bugs. First, the dot separator between cards renders far too large, much bigger than the intended 25dp, because the size is scaled twice on high-density screens. Second, the visible-range callback reports which cards are on screen one scroll event late, so anything driven by it, like lazy loading or highlighting, trails behind what the user actually sees. Both should match what is on screen.

The dot TextView gets its size from ViewStyleHelper.dpToPx(getContext(), 25f), which already returns pixels. That value then goes into the single-argument setTextSize, which reads its argument as sp, so Android scales it again by density and font scale. The result is that the dot grows with the square of the density. The simplest fix is to keep the pixel conversion and pass TypedValue.COMPLEX_UNIT_PX, so the value is taken as pixels. Passing a raw 25f as sp would also work, but it would then follow the user's font scale, and the existing helper call suggests the intent is a fixed dp size. This needs the TypedValue import.

In the scroll handler, firstVisible and lastVisible come from oldl, the previous horizontal offset, so every range report lags one event behind, and the comment even admits this. Using l, the current offset, with the same halfScreen and cardWidth arithmetic makes the range follow the real position. I'll update both the worked-example comment and the lag comment to match. The integer division and the possibly negative firstVisible near the start stay as they are. A test should pin down that with a row width of 1200, 4 cards and a view width of 600, a current offset of 600 reports 1 to 3 whatever the previous offset was. It should also check that the dot's text size in pixels equals dpToPx(25).